In the account statement list, a row whose payment title is an empty string shows stale date, icon and amount left over from whatever row the recycled holder showed before. Name text, the tap-to-cancel label and the foreground can also leak between rows. Every row should show only its own data.

In StatementViewHolder's bind, the title handling sits inside data.paymentTitle?.let. Because let is inline, the bare return on an empty title exits bind entirely, as the existing comment admits. The date, icon and amount binding that comes later therefore never runs for that row, and a recycled holder keeps the previous item's values. A null title skips only the block, so only the empty-string case is hit. I am changing it to return@let so that only the title block is left and the rest of bind still runs. I am also updating the comment to say so.

There is a second leak. The title block may set the name text, show textViewTapToCancelLabel or set a foreground, and a row that skips the block never resets them. So at the top of bind I set the name to "", hide the label and set itemView.foreground to null. The block then sets whatever applies to the current row. Tests should bind a holder with a full item, rebind it with an empty title and then with a null title, and check that the date, icon and amount match the new item and that the name, label and foreground are cleared.